When the speech engine initialises but no recognizer comes back from it, the plugin stays in a half-ready state. Flutter gets no error. Later, releasing the plugin or toggling dictation hits the missing recognizer and can crash. The same failure handling should apply whether the engine itself fails or only the recognizer is missing: Flutter is told that initialisation failed, the next init tries again, and release and toggle cope with there being no recognizer.

At present, init calls Engine.init and only checks whether the returned params are null. If params is non-null, it asks Engine.getSpeechRecognizer and logs whether that worked, but it reports nothing when the result is null. The CALL_ERROR with code -2 is sent only in the else branch for a null params. So a null recognizer after a successful engine init fails silently. It does still leave mRecognizer null, so the next init retries. After that, release calls mRecognizer.cancel(false) whenever mVoiceRecord exists, and that throws if the recognizer was never made. toggleStart only guards against mVoiceRecord being null and then goes on to use the recognizer.

The fix is to stop branching the error report on params. After the attempt, I check mRecognizer == null and use that one condition for both causes, so a failed engine and a missing recognizer produce the same log and the same error to Flutter. I keep the retry behaviour by leaving mRecognizer null. In release, I guard the cancel call and still close the recorder, null it and send the idle state. In toggleStart, I return early if either the recorder or the recognizer is missing, and the log message names both. The comments need updating to match.

A test should make the recognizer come back null and check three things: Flutter receives an error with code -2, release does not throw and still sends the idle state, and toggle does nothing. Whether any other method uses mRecognizer without a check still needs a look.